The widget base class uses public field and method names that mislead anyone who reads or calls them. `draggable` actually gates pressing and clicking. `clickable` is really the focused/selected flag. `renderLayer` is the sound played on click. `triggerEvent` does not fire anything; it only assigns the click message. The `setStylesKindN`/`setStylesModeN` and `setRectModeN`/`setFixedSizeN` helpers hide what they set, and `components` only ever holds animations. Every caller should get names that say what each member does, with no change in behaviour, so screen and dialog code can be read and written without tracing the base class.

The base view mixes accurate names with names that point elsewhere. `isPressed` requires `draggable`, touch state 2 and the pointer still inside. `setEventAndStyles` sets `draggable` to true, and its own comment says this is what lets the view be pressed and clicked. So the flag means "pressable", and nothing about it involves dragging. `clickable` is only read by `isSelectedState`, which picks the hover or selected style and is set through `setClickable`, so it is a focus flag. `renderLayer`, which defaults to -1002, is only handed to `owner.playSound` in the click path, so it is a click sound id. `alignMode` only gates `applyDragOffset` in mode 2, which makes it a drag mode. `layoutEnabled` only decides whether a long press that has fired can still turn into a drag.

The method names have the same problem. `triggerEvent(code)` just wraps the code in an `InputEvent` and stores it as the click event. `setStylesKind0/1/2` set `alignX` to 0, 1 and 2, which reads as left, centre-X and right. The `setStylesModeN` family sets `alignY` to top, centre-Y and bottom. `setRectMode1/2` and `setFixedSize/2/3` differ only in `rectMode` 1, 2 or 3 and in whether they take a rect or a size. Callers such as `PackScene` make this plain, since they pair `setFixedSize2` with `setRectMode2`. Mode 1 is relative to the parent, and 2 and 3 are probably scaled by the parent's width and height. `setRelativeRect` uses mode 91, which is probably absolute placement. `clampLeft` clamps both left and right, so it is really an X clamp, and `clampTop` is the Y equivalent.

`components` is declared as a raw `ArrayList` and filled as `ArrayList<Animation>`, and `addComponent`, `setSingleComponent` and `updateFirstComponent` all deal in animations, so they should say so. `getPrimaryComponent` and `getSecondaryComponent` return cloned theme animations by type; they are probably the screen and dialog transitions. `sizeMode` drives `getOwnerView`: a view in mode 1 defers to its nearest ancestor that is not, so the method finds the enclosing screen, and `isLayoutSizeMode` is really a test for whether the view is a screen. `clipRect` does no clipping. `IslandSquare` and `PackScene` use it as a cell span inside a grid wrapper, one saying it spans two grid columns and the other saying it puts a button in column i. `keepPressed` most likely means raising the view while it is dragged, but I need to check its readers before committing to that name.

I am renaming outright rather than adding aliases or deprecating the old names. Keeping both sets would leave the confusion in place, and field aliases cannot be kept in sync. Every body stays as it is: the conditions, the defaults (`clickSoundId` -1002, `dragMode` 1, `dragAfterLongPress` true, `screenMode` 1) and what `copyFrom` copies. Nothing in behaviour should move.

Every caller has to follow: `IslandSquare`, `PackScene`, `HelpDialog` and the other subclasses and screens that touch these members, including any overrides of `onModeChanged`, `onAttachComponent` and `setClickable`. I also need to check whether any code reaches these fields by name through reflection or saved state. I don't expect it, but it would break silently. Comments that mention the old names, such as the `layoutEnabled` note in `handleEvent` and the `setSingleComponent` reference, need updating as well.

Tests should pin down that behaviour is unchanged. `isPressed` stays true only with pressable, state 2 and the pointer inside. A release inside bounds posts the click and plays the click sound id. `applyDragOffset` does nothing unless the drag mode is 2. `getScreen` skips views in mode 1. `copyFrom` carries over the clamps, `pressable`, `clickSoundId`, `raiseWhileDragged`, `dragAfterLongPress` and a cloned `gridRect`. Each align helper sets the expected `alignX` or `alignY` value.